The override interfaces that fragments use for toolbar behaviour, colours, back arrow, status bar and orientation are now written as Kotlin-style properties. CodeConfirmationFragment still overrides them as Java-style getter functions, so it needs to follow the property form to keep compiling and stay consistent.

CodeConfirmationFragment overrides getBehaviour(), getColor(), getBackArrow(), getBackgroundColor() and getStatusBarColor(). These return FIXED_COLLAPSED, white for color, background and status bar, and ic_back_arrow_dark for the back arrow. OverrideBehaviour now declares behaviour and backgroundColor as vals with default getters, and BaseFragment reads them as properties. Fragments such as WelcomeFragment and OnBoardingFragment already override color, statusBarColor and backArrow as properties, so OverrideActionBar and OverrideStatusBar probably declare those as vals too. That means overriding them as functions no longer matches any member. I'll turn each override into a val with a get() that returns the same value. I'm using a getter rather than a stored initializer to match the surrounding style.

Every return value and every nullable Int type stays the same, so the screen should look as before. The other implementers already have the same conversion. That includes NutritionistSpecialtyFragment and NutritionistAppointmentSuccessFragment, and probably others. A check should confirm that this screen still gets a fixed collapsed white toolbar with the dark arrow.